The widget dialog's add-to-home-screen logic is hard to follow. The shortcut permission result is held in a variable named as if it were a widget count and compared against a bare 0. The helper that pins widgets is named as a shortcut manager. The method for vivo and oppo devices is called a snapshot dialog although it opens the widget guide dialog. The provider class has a throwaway name. I want this code to read for what it does, in line with the edit-widget screen. Behaviour must not change at all.

Today addToMainScreen in WidgetDialog does the following. It creates an AppWidgetHelper on first use and stores it in a field called shortcutManager. It calls LauncherUtils.checkShortcutPermission and stores the int in widgetCount. On vivo or oppo it calls showSnapshotDialog, which opens a WidgetGuideDialog. Otherwise, on API 26 and above with a non-null widgetEntity, it pins the widget when the result equals 0, and in any other case it sends the user to permission settings. The logic is correct, but the names are misleading. Nothing here counts widgets, and nothing takes a snapshot.

The value reads as an app-ops mode, where 0 is AppOpsManager.MODE_ALLOWED. I will still check checkShortcutPermission to confirm it returns that mode and not some custom code. I am comparing against the platform constant rather than a local constant of my own. That way the check says "allowed" in the same terms the framework uses, and it matches what I am doing in EditWidgetActivity. That class already names its helper widgetController and gets the same MODE_ALLOWED and VERSION_CODES.O treatment. So I will rename the field to widgetController as well.

The renames are private except the field, which is package-private: the field, the local permissionMode, providerClass, and showGuideDialog. I should still search the project for any other use of shortcutManager or showSnapshotDialog before relying on that. The comment above the check has to be updated so it names MODE_ALLOWED and not zero. The existing log line stays but logs the renamed variable. I am leaving the control flow alone. The vivo/oppo branch still fires before the entity check. The pre-O path still does nothing. A null provider class still pins nothing and shows no toast.

Because MODE_ALLOWED is 0, the outcome for every input should be the same as before. A test should pin this down. A result of 0 on API 26+ with a known widget type calls requestPinWidget and shows the "已添加到桌面" toast. Any non-zero result takes the permission branch. A vivo or oppo manufacturer string opens the guide dialog without pinning.